The navigation graph registration code is hard to read. Imports are renamed to short, meaningless aliases such as a_2, D_2, F, i_2 and j_2, and the locals have names like scor, scope41, c4 and navigator5 that say nothing about which screen they belong to. The same letter F even means NavHostController in some files and ExitTransition in another. Please rewrite the navigation code so every type appears under its real name and each screen's pieces can be read as a unit, without changing what is registered or how it behaves.

Today NavGraphRegistrar, for kind 0, casts its argument to the graph builder and registers six destinations in a fixed order: Screen.Home, Screen.Search, Screen.MovieDetails, Screen.TvDetail, Screen.Player and Screen.GenreList. For each one it creates four NavDestinationLambda instances for the enter, exit, pop-enter and pop-exit transitions. It wraps a content lambda with composableLambdaInstance using a fixed key, fetches the ComposeNavigator from the builder's provider, builds a ComposeNavigatorDestinationBuilder for the Screen class, assigns the four transitions, and passes the result to destination. All of that is sound. The trouble is that it hides behind aliases like i_2, j_2 and a_2, and behind local names such as scor, scope3, p and c7, so a reader has to decode each block before knowing which screen it is about.

The alias clash is the worst part. The letter F stands for NavHostController here and in the argument-lambda and FlowRow files, but NavDestinationLambda uses F for ExitTransition and E for EnterTransition. I want every import under its real name across all of these files: NavGraphBuilder, NavHostController, ComposeNavigator, ComposeNavigatorDestinationBuilder, composableLambdaInstance, CoroutineScope, CoroutineContext and Job. I also want to drop the private l_2 typealias in favour of AnimatedContentTransitionScope<*>.

For the locals I name everything after the route the block registers: homeEnter, homeExit, homePopEnter, homePopExit, homeContent, homeLambda, homeNavigator, homeRoute, homeDestination, and the same pattern for search, movieDetails, tvDetail, player and genreList. I considered folding the six blocks into one helper that takes a route, a key and four kinds. That would be shorter, but it changes the code's structure while I only mean to make it readable. Keeping one block per screen also keeps the composableLambdaInstance keys next to their content, where they are easy to check. The comments should follow the renaming too: they should name composableLambdaInstance, ComposeNavigator and ComposeNavigatorDestinationBuilder instead of the aliases, and say the branch returns Unit, which is what it actually returns.

Behaviour has to stay exactly as it is. The keys 1098906467, 1969155354, -1623877349, -921942756, -220008163 and 481926430 stay with their screens, the `true` flag stays, and the transition kinds are unchanged. Home uses 4, 1, 0, 1. MovieDetails uses 0, 1, 5, 6. The other four use 0, 1, 0, 1. Registration order is kept. The cast after getNavigator can go, because the class-taking overload is probably generic and already returns ComposeNavigator, but I will confirm that it compiles. In NavDestinationLambda the unused `scope` bindings become bare type checks, so the ClassCastException on a wrong argument still happens. In FlowRowComposable the inlined Modifier.fillMaxSize() is now evaluated after the cast instead of before it.

While naming things by route, I see that the content does not always match the route's name. Screen.Search shows ProfileDestination, Screen.MovieDetails shows SearchDestination, and Screen.TvDetail shows FavoritesDestination. Route-based names make this visible rather than explaining it. Whether those pairings are right still needs a separate look, and this rename is not the place to change what a route shows.

A test should pin the registration result. It should drive kind 0 with a real graph builder and assert that exactly six destinations exist in the stated order, keyed by those Screen classes. It should also check that each transition resolves to the expected EnterTransition.None, ExitTransition.None or null for its kind. A second check should confirm that NavDestinationLambda still throws ClassCastException when handed something other than an AnimatedContentTransitionScope. Beyond that, a clean compile of the touched files is the main evidence that nothing moved.